The code that persists calculator variables across restarts (matrices A–D and Ans, vectors A–D and Ans, and the one- and paired-variable statistics data) no longer fits how those token classes now expose and accept their contents. As it stands, saving and restoring these variables breaks, so users would lose stored matrices, vectors and statistics data between sessions. Saving and restoring should work again against the tokens' current interface. The file names should stay the same. A missing or unreadable file, as on first launch, should still be skipped quietly without blocking the others.

Right now saving goes through saveObject, which takes a file constant and whatever each token returns from toArray(). saveStats does this for STAT_1_FILE and STAT_2_FILE. The matrix and vector save methods each build a second SerialDatabase on the same context, so both write into the same vars directory. Restoring is the reverse: loadList reads a file, and the result goes to the token through loadFrom(...). Each restore sits in its own try with an empty catch, so one missing or bad file leaves that variable as it was and the rest still load.

The need comes from the token classes. The matrix, vector and statistics tokens, reached through MatrixTokenFactory, VectorFactory and StatCommands, now offer getMatrix() to hand out their contents and setAssociativity(...) to take a loaded list back in. I can't tell from here why the setter has that name, since it reads oddly for loading data. It is still the entry point those classes now provide, so this file has to call getMatrix() where it called toArray(), and setAssociativity(...) where it called loadFrom(...). No other logic in this class needs to change. The file constants, the per-file try blocks and the second SerialDatabase instance all stay as they are.

Another route would be to put toArray() and loadFrom() back on the tokens as thin wrappers, so this class stays untouched. I'd rather not. It leaves two names for one operation on every token type, and the next reader has to work out which is the real one. Updating the twenty-four call sites here keeps persistence on the same interface that the rest of the code uses.

The risk I have to check is the data shape, not the call names. saveObject serializes whatever getMatrix() returns, and restore gives setAssociativity(...) whatever loadList produces. If getMatrix() returns a different type or nesting than toArray() did, two things can go wrong. New writes may not read back correctly. Files written by earlier installs may also stop restoring. The empty catch blocks would hide both cases: the variable just keeps its default, with no error at all. So I need to confirm that getMatrix() returns something serializable with the same layout as before, and that setAssociativity(...) accepts the list type loadList builds. The stats tokens hold data of a different shape from matrices, so they need the same check. The vectors need it too, since restoreVectors loads VECTOR_A_FILE into the token from createEmptyVector(), even though that name suggests a fresh token.

Beyond this file, other callers of the old toArray() and loadFrom() on these tokens probably exist elsewhere and still need a look, so nothing is left pointing at methods that are gone. I should also look for any other place that builds these vars files, so it stays in step.

A test should do a full round trip. It sets known values on matrices A–D and Ans, vectors A–D and Ans, and both statistics tokens, saves them, and clears them. Then it restores and checks that every value comes back unchanged. A second case deletes one file before restoring. It checks that this variable keeps its current value and that every other one still loads, which keeps the first-launch behaviour described in the comment. If a file written in the earlier format is available, restoring it would show whether saved user data survives an upgrade.